The map-rendering model types that TileStore and its neighbours depend on carry opaque short names such as cd_2 and al_2. Anyone reading the tile store, the style table or the route factory interface has to guess what these types mean. The classes should be known by names that say what they are: the per-zoom style entry and the feature-style options builder. Every file that imports or returns them should use those names, and no behaviour should change. Code that is self-describing is easier to review and maintain.

Today TileStore implements bm_2 and holds one final tile of type cd_2. Its constructor fills an al_2 options builder: e and f set to false, t set to -1. It wraps that builder in an am_2 and builds the tile with cd_2.b(..., false). The b(int) method ignores its index, synchronizes on that single tile and returns it. a, c and d simply throw null. None of this logic is wrong. The problem is only that the types read as noise. StyleEntryTable, for example, builds the same entries field by field and pulls its options builder from builder.a, which is very hard to follow under these names.

I am renaming the classes themselves, not adding wrapper types or aliases. Java has no type aliases, and a wrapper would duplicate the API surface. So cd_2 becomes ZoomStyleEntry and al_2 becomes FeatureStyleBuilder. Along the same pass I am renaming related types: cf_2 becomes TileStyleTable and ce_2 becomes ZoomStyleEntryBuilder. In TileStore only the imports, the field type, the two local types, the constructor and static factory calls and the four return types change. The method names a, b, c and d stay as they are because the bm_2 interface defines them. am_2 and bm_2 keep their names for now.

Every implementer and caller of bm_2 must switch over together, or the build breaks. That includes the default methods in RouteFactory, StyleEntryTable, and the imports in the map view code. Some comments still mention the old names, such as "cf_2.n" in StyleEntryTable, and probably need a look. Since behaviour is unchanged, the existing tests should be enough: b(i) must return the same instance for any index, and the other three methods must still throw.